In the music AE template list, a template whose details fail to load or parse is silently missing from its group. When the details fail, the template should still appear with its URL, name, cover and group. Group results should also be published on the main thread, so the cached group map and the observers stay consistent.

Right now the loop that builds each AETemplateInfo only catches IOException. If an item is added it is flagged as start or end by its index, where index 0 is the start and index length - 1 is the end. When the IOException path fires, nothing is added. That means one failed template disappears from the group, and if it was the first or last item, no item carries the start or end flag, which probably breaks the group's visual framing. A JSONException from parsing isn't handled there at all. I'll catch IOException and JSONException together. In the catch, I'll add a fallback info with url, name, cover and groupId, plus the same start and end flags, so item count and borders stay intact.

The group is then put into groupMap from the worker thread and published with postValue. I'd rather do both on the main looper through a Handler and use setValue. That way groupMap is only touched on the main thread, and each group is delivered in order instead of being merged by postValue. Whether groupMap is read anywhere off the main thread still needs a look. A test should confirm that a failed template still appears with its flags set, and that every group reaches the observers.